The keyboard toolbar's "Open Selrora" button uses the non-mirrored open-in-new icon, which is deprecated in Compose material icons and triggers a deprecation warning at build time. In right-to-left locales the arrow also points the wrong way. The icon should follow layout direction, and the warning should go away.

In SelroraKeyboardView, the toolbar row holds four IconButtons: toggle keys, open the app, switch keyboard and hide keyboard. The open-app button draws Icons.Default.OpenInNew, imported from the filled icon package. That icon has a directional arrow and is deprecated in favour of the auto-mirrored variant, which flips itself under an RTL LayoutDirection. The other icons in the row, Keyboard, Language and KeyboardHide, are not directional and stay as they are.

The fix is to import OpenInNew from the automirrored.filled package and reference it as Icons.AutoMirrored.Filled.OpenInNew. Only the icon changes. The onClick handler, onOpenAppRequest, stays the same, and so does the "Open Selrora" content description. I considered wrapping the old icon in a manual mirror modifier based on LocalLayoutDirection, but that repeats what the library already does and keeps the deprecated reference. Because no other code file changes with this one, any other use of the old icon elsewhere in the project probably still needs a look. A UI test could check that the button is still found by its content description and still calls onOpenAppRequest when tapped, and a screenshot in an RTL locale could confirm the arrow is mirrored.